When a photo is opened from its tile, the viewer does not show the picture: the full image never appears, although the file name and position show and the thumbnail exists. Opening a photo should show the decrypted image filling the viewer, centred. Swiping to the next item and tapping to hide the bars should keep working as they do now. The slideshow's preloading of the next image should fetch the same image the viewer shows.

In the image branch of ImagePage, the full request is built by fullImageRequest(context, item.id) and cached in the composer, keyed by that id. fullImageRequest hands whatever string it receives to VaultImage as the data source, and its own comment admits that ImagePage passes the item id, not a file path. The vault's image fetcher probably reads blobs by blob id, as the thumbnail already does with thumbBlobId, so the item id probably matches nothing and the page stays blank. The fix is to pass item.blobId, and to key the cached request on the blob id too, so that remembering the request still follows what is actually loaded.

I would rather fix the callers than have fullImageRequest look up the item from an id, because its argument is meant to be the fetcher's key. SlideshowTask calls fullImageRequest with VaultItem.id as well, so it gets the same change. The page's Box should also centre its content. A test should open a photo from its tile and check that the centre pixel has the photo's colour. It should then check that a swipe moves to "2 / 2" and that a tap hides the bars.